The Dagger module for the process material screen is called ProcessMaterialModule2. The name says nothing about what it belongs to and reads like a leftover duplicate. It should get a name that ties it to ProcessMaterialActivity, and the screen's wiring should keep working exactly as before, so the DI setup is easier to follow.

BomMapFactory holds a ProcessMaterialModule2, takes one in its constructor, and takes one in its static create method. Its provide logic only calls through to that module. Renaming the module class to ProcessMaterialActivityModule means every typed reference to it has to change, or the build fails. In this file that is the field, the constructor, and create. I'm also renaming the parameter to paramProcessMaterialActivityModule so it matches the new type. Behaviour stays the same: the factory still stores the module and delegates to it.

The same edit is needed in the sibling factories BomListFactory, TemplateMaterialMapFactory, ProcessMaterialViewFactory2, BomAdapterFactory and ProcessMaterialModelFactory. It is also needed in the Builder in DaggerProcessMaterialComponent, in its "must be set" message, and where ProcessMaterialActivity constructs the module. The component interface probably references the module too, so it still needs a look. A test should pin down two things: the project compiles, and injecting into ProcessMaterialActivity still supplies the bom map.